The live room bottom sheet's member list, blacklist and follow (attention) requests need to send the signed-in user's id as their login id. The view model has no such value today, so these requests cannot be built correctly. They should always carry whoever is currently logged in.

The view model reads room data through the `roomInfo` getter, which returns `okeLive.observeLiveInfo().value`. It also already imports `isSelf` from `app.ids`. The member, blacklist and attention calls probably refer to a `roomId` value that is meant to be the logged-in user's id, but nothing in the class supplies it. I want that id to come from `CurrentUser.getUserId()` rather than from `roomInfo`, because the live info describes the room and its host, not the viewer.

I'll add a private getter instead of a stored field. That way each request reads the current login, and a re-login or account switch during the sheet's lifetime is not frozen at construction. The name `roomId` is unclear for a user id, so I'll add a doc comment saying it is the signed-in user's id sent as the login id. Whether the request builders use it consistently still needs a look. A test should check that the member, blacklist and attention requests carry `CurrentUser.getUserId()`, and that a user change between requests shows up.